The byte-array helper named bytesToHexString2 does not produce hex at all; it turns each byte straight into a character. Its name misleads anyone reading the customer-ID and key parsing. Please give it a name that matches what it does, without changing any output.

Right now bytesToHexString2 fills a char array by casting each byte to char and returns it as a string. No hex formatting happens. The customer ID (15 bytes starting at offset 5) and the 8-byte key both go through it. The class also has a real hex helper built on a StringBuilder, so the two are easy to confuse. I could make the method actually emit hex, but the callers depend on the character output, so that would change results. Renaming it to bytesToCharString is the honest fix. Behaviour stays identical, including the cast of negative bytes, which sign-extends into high char values.

Both call sites here move to the new name. The javadoc on bytesToHexString2_30 refers to the old name, so it needs updating too. I'm leaving bytesToHexString2_30 itself unnamed-changed, since other code may call it. The method is public static, so I still need to search the project for other callers of the old name. A test should check that known ASCII bytes come back as the same string and that parsing the customer ID and key gives unchanged results.